The edit phone number screen sends the wrong actions to its view model. Opening the screen sends Save, and tapping the toolbar back arrow sends Delete. Just viewing or leaving the screen can therefore trigger a save or delete of the user's phone number, and analytics miss the view and close events. Opening the screen should report that it was viewed, and backing out should report that it was closed. Nothing should be saved or deleted.

The fragment also needs to compile against the updated shared toolbar helper, component bindings and message fragment APIs that the other edit screens already use.

At the end of onViewCreated the fragment calls viewModel.onAction(EditPhoneNumberActions.Save). The toolbar's navigation click listener calls onAction(EditPhoneNumberActions.Delete) before requireActivity().onBackPressed(). Those are mutating actions used as lifecycle signals. This is probably a copy slip, since the sibling screens send dedicated events: the address screen sends EditAddressCloseEvent on back, and the email screen sends EditEmailViewedEvent on open. I'll replace them with the phone number screen's viewed and closed events. I'll keep the close event ahead of the back press so it is sent while the fragment is still attached, as the address screen's comment describes.

The rest is API alignment. setupToolbar now takes titleRes, titleStyleRes, titleTextColorRes, navigationIconRes, navigationIconTintColorRes and navigationIconClickListener, which are the names EditFragment and EditAddressFragment now pass, apart from the click listener, which they pass as a trailing lambda. I'll switch to those rather than keep old names that no longer resolve. The input component binding now exposes theme and errorEnabled as properties, so setTheme(themeStyle) becomes an assignment and setErrorEnabled(true) becomes errorEnabled = true. The address fragment does the same for its bindings. For SDKMessageFragment.createCloseActionMessage, the arguments become iconRes and summary. summary still receives the message string resource id, so that parameter probably still takes a resource id, but the signature is worth a quick check.

In the createViewModelLazy call, I'll pass the trailing null as factoryProducer = null rather than positionally. With a positional null it is unclear which parameter it fills, and the factory producer is the one I mean to leave unset.

The edge cases stay as they are. The theme handler still checks ::phoneNumberComponentBinding.isInitialized, because a theme change can arrive before any binding exists. The ShowNumberError branch still reads the lateinit binding unchecked and relies on onResume or the state collector having created it first. A test should pin down three things. Opening the screen dispatches only the viewed event, never Save. The back arrow dispatches the closed event, never Delete, and does so before back navigation. ShowNumberError leaves the binding with its error enabled.